Our fragments still cast the result of every findViewById call to the target type. Examples are TextView and Button lookups in the route detail screen and MapView lookups in the map screens. The casts are redundant now that findViewById is generic. Some files also import com.amap.api.maps.MapView only to support the cast. This is noise that lint flags and reviewers have to read past. The view lookups should read cleanly, without the casts or the now-unneeded imports, and each screen should behave exactly as it does today.

In RouteDetailFragment's onCreateView, every lookup carries an explicit cast, as in (TextView) view.findViewById(...). That covers departureStation, departureTime, trainCode, costTime, arrivalStation, arrivalTime and fare, plus the three Buttons and the inherited mapView. The explicit casts date from when findViewById returned a plain View. Since it became generic, the compiler infers the type from the assignment target, so the casts do nothing. The MapView import exists only for the mapView cast, so it goes once that cast is gone.

I am dropping the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. The same pattern appears in the other map fragments (PathFragment, RadarFullFragment, RadarRouteFragment, RadarTabFragment) and in the plain ones (ResultFragment, SearchFragment, StationFragment, SettingsFragment, TimetableFragment), so I am cleaning them all together. One case needs care: StationFragment passes the lookup straight to setupList instead of assigning it. Inference then comes from the parameter type, which is probably RecyclerView. That compiles only if setupList is not overloaded; I still need to confirm that. Before deleting any MapView import, I also need to check that nothing else in the file refers to MapView.

Behaviour does not change. A mismatched layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The ordering comments stay true: mapView is assigned before initMap, and the views are looked up before bindViews runs. No new test is needed. A clean compile, plus opening each screen once, confirms that the types still line up.